On the camera ruler screen, the view binding names its views by position or look (title, subtitle, label, status, footer left and right, icon and overlay) and not by what they do. Which one is the save button, which toggles the camera, which shows the angle readout? Nobody can tell without tracing the listeners. That has already made code and tests hard to read. It also makes a silent swap easy, because most of the views share one text-view type. Every view should be named after its job, and the activity, the click listener and the screen's tests should all use those same names, with no change in behaviour.

The binding for this screen holds thirteen views, and the names say little about their roles. In the tests, `footerLeftView` opens the save popup, and `footerRightView` shows the angle text such as "90.0°". `angleView` switches between the half and full circle, and `labelView` toggles the lock, with its text becoming the unlock string. `subtitleView` turns the camera on and off. `statusView` starts the gallery pick, and `iconView` shows the chosen picture. The activity wires them the same way. The change-type, lock, save and back views feed `MenuClickListener` with indices 0 to 3. The camera and picture views feed `CycleRulerClickListener` with 0 and 1. The two remaining fields, `readoutView` and `overlayFrame`, are not used by these tests at all.

The trouble is not a runtime bug. The names invite one. The binding's constructor comment already warns that eight of the thirteen arguments are `AppCompatTextView`, so swapping two of them still compiles but puts text in the wrong view. With names like `titleView` and `subtitleView`, a reviewer has no way to spot such a swap. Renaming every field after its role makes a mistake like `scaleTv.setOnClickListener(... save ...)` visible on sight.

I considered keeping the old fields and adding comments, or adding role-named getters beside them. Both would leave two vocabularies for the same views and keep the misleading names in the listener code. A straight rename of all ten generic fields is cleaner. `overlayFrame` becomes `rulerLayout` and `readoutView` becomes `emptyTv`, even though nothing in the tests touches them, so the binding reads consistently. The constructor keeps its exact positional order and only the parameter names change. That matters because of the warning above: the rename must not reorder anything. I will also update the Javadoc line about what the binding returns so that it mentions `rulerLayout`.

Beyond the binding, the rename has to reach every reader. In `CycleRulerActivity` that means the scale listener, `setListeners`, `onCameraGranted`, which restyles all six menu texts, and the gallery-image path that fills the image view. The camera-off branch of `CycleRulerClickListener` restyles the same six views and hides the picture button, the preview and the image. Other code that reads these fields still needs a look, and so does the code that inflates and binds the views by id. That code probably also needs matching updates so that each field is still fed from the right layout id.

The edge cases are mostly about keeping behaviour identical. The save button must still be invisible while the ruler is locked from an opened record and visible again after a change-type click. The picture button must still show only after the camera is granted. The image view must be gone when the camera is turned off. None of that logic changes; only the names the code reaches it through do.

The test file needs only the new names, with every assertion value left alone. `popupClick` should click the save view. The protractor, lock, change-type and opened-record tests should read the scale view. The camera tests should click the camera view. The gallery test should check the picture button and the image view. Because the expected texts and visibilities stay as they are, the suite then pins down that each renamed field the tests use is still wired to the same role. A misplaced field among those the tests use, from a reordered constructor or a wrong bind, would show up as a wrong readout or a missing popup.